The hand-written layout binding classes, such as the one for item_shimmer, implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding. They should satisfy the standard contract so that generic ViewBinding-based helpers and adapters accept them.

ItemShimmerBinding is a hand-written binding for item_shimmer. It keeps only its ConstraintLayout root and implements com.example.BindingHolder. The trouble is the type. Anything typed against androidx.viewbinding.ViewBinding can't take these classes, so every consumer has to know about the local interface. The fix is to make the class implement ViewBinding and swap the import. The CommonUtils and R imports stay as they are. ViewBinding requires a non-null getRoot() returning a View. I still need to check that BindingHolder declared the same method with a compatible signature, because if it didn't, the class won't compile until I add getRoot() returning rootView.

This can't be done for one class alone. ItemMessageHeaderBinding, ItemRetryBinding, FragmentCriminalListBinding and the rest move in the same way. After that I need to find the callers that are typed against BindingHolder and retype them. I'll also check whether BindingHolder is still used at all, and that the viewbinding artifact is a dependency. A test should confirm that inflating item_shimmer gives a ViewBinding whose getRoot() is the ConstraintLayout rootView.